The search-results code divides the result offset by a hardcoded 50 to work out the page index. That duplicates the extension-offers page size instead of taking it from one place. If the limit ever changes, paging and banner placement on search results will silently stop matching.

In ComposeSearchOffersInteractor, the page index is computed as searchResults.offset / 50L in two spots. One is the first argument to composeExtensionOffersInteractor.withExtensionOffers, and the other is the page field of the returned result. The comment already says the offset is divided by 50, so an offset of 100 or 120 both give page 2. The 50 is the page size that ComposeExtensionOffersInteractor works with. Repeating it as a literal means it can drift. I'll reference ComposeExtensionOffersInteractor.OFFERS_LIMIT in both places. That makes the page index follow the same constant the offers interactor uses, and the two call sites can't disagree.

I need to confirm that OFFERS_LIMIT is a Long (or at least divides cleanly with the Long offset), so that the integer division and the .toInt() behave exactly as before. I also need to confirm its value is 50, so the behaviour doesn't change. A test should pin offsets 0, 100 and 120 to pages 0, 2 and 2, and check that withExtensionOffers receives the same index as page.